When `parse` sorts its candidate matches, the order it produces can depend on the order the sort happens to compare them in. Two candidates whose countries both match the leading code of an international number can each be ranked ahead of the other. The "has a country" tie-break also depends on whatever an earlier comparison left behind. This can make results flip between runs, and the sort may reject the comparator outright. The ranking should be consistent and symmetric. Separately, loading the bundled `rules.json` asset leaves its reader open and should always release it.

The anonymous comparator in `parse` breaks the comparator contract in two ways. First, when `e164` is set and `text.indexOf(xc) == 1`, it returns -1 without looking at y. If y's country also sits at position 1, the reverse call returns -1 too, so compare(x,y) and compare(y,x) agree, which a sort must never see. Second, the two checks that prefer a candidate with a non-empty country only fire when `ext.val == 0`. `ext` is a `RefInt` shared across calls, so the result depends on what the previous comparison wrote. Either flaw can give an order that depends on the input, and probably the "general contract" failure from the sort as well.

My fix is to make each rule decide only when it separates the two candidates. The e164 prefix rule applies only when exactly one of xc and yc sits at index 1. The country rule applies only when exactly one of xc and yc is non-empty. When both or neither qualify, the comparison falls through to the later rules. I keep writing `ext.val` in case something after the sort reads the last answer, which I still need to check, but no comparison reads it any more. I update the `RefInt` doc comment to say so. An empty country string gives `indexOf` 0, never 1, so a candidate without a phone cannot win the prefix rule by accident.

For `readAssetRules`, I move the `BufferedReader` declaration out of the try and close it in a finally block, logging any `IOException` through `UcLog.ex`. Closing the reader also closes the wrapped asset stream. The method still returns null on failure.

Tests should check that compare(x,y) is the negative of compare(y,x) when both countries match the prefix and when both are non-empty. They should also check that sorting the same candidates in different starting orders gives the same result.